Opening an app from the category shortcut screen can crash, because the background attempt to stop the package runs against an IPC client that is often not connected. Launching should work whether or not the defend service is present, and simply skip the kill request when it isn't.

In AppCategoryShortcutActivity, a background Runnable calls SyncIpcCtrl.getIns().getIPCClient().pmw_tryKill(pkg, 1073741824) and catches only RemoteException. According to the comment I'm adding, getIPCClient returns null while no defend service is connected, which in this app is always the case. So the chained call throws a NullPointerException. The catch block doesn't handle it, and the thread dies. I'll hold the client in an ISyncIpcService local, and call pmw_tryKill only when it's non-null. With no service there is nobody to ask, so skipping the call is the right behaviour.

I'd rather not broaden the catch to Exception, because that would hide real failures. A null check states the expected condition directly. Other call sites of getIPCClient probably have the same issue and still need a look. A test should run this path with no service connected and check that nothing throws. It should also check that pmw_tryKill is still invoked when a client exists.